The QChat response classes log their decoded lists through an unclearly named helper, `b1_2.t`, imported from an `androidx.appcompat.widget` package. An SDK response logger should not depend on a UI support library, and the call sites should say what they do. Logging output should stay the same.

Each of these response classes logs its result the same way. `ChannelCategoryMemberRolesResponse` is one example; the channel roles, black/white roles and channels-by-page responses are others. After the begin banner and the `NimLog.log` line with the code, the class calls `b1_2.t(packet, serviceId, name, list, endBanner)`. That helper is imported from `androidx.appcompat.widget`, so the networking layer reaches into a UI support package. Its name also tells a reader nothing. I want a logging helper that lives next to `NimLog` in `com.netease.nimlib.log` and is named for its job. I'll call it `ResponseLog.logValues`.

I'm keeping the signature identical: packet, service id, field label ("roleList" or "channelList"), the list, and the end banner. That makes every call site a one-line swap plus an import change, and the body can carry over whatever `b1_2.t` does now. I still need to read that body before porting it. I'm not adding a variant per response type or inlining the loop in each class, because that would copy the same logging into every response. The `packet != null` guard stays at the callers.

Other response classes probably call `b1_2.t` too, so I'll search for every use and switch them all. Once none are left, I'll check whether `b1_2` can be deleted. A test should pin down that `logValues` writes the same lines as before, including for an empty list.